When the device has no location, or the geocoder finds no address for it, the address field on the add-address page fills with the literal text "null". Users see that as their address. The field should stay empty instead, so they can fill it in themselves.

In AddAddressFragment's location callback, App.currentAddress comes from an if/else: the first address line of the first geocoder result when there is a location, otherwise null. The code then calls toString() on that nullable result. Kotlin's toString() on a null gives the string "null", and that string goes straight into includedAddress.filledEditText. The same applies when a location exists but the geocoder returns no result or no address line. The comment above the assignment admits this.

The fix is to replace toString() with an elvis fallback to an empty string, and to update the comment. I prefer that over keeping App.currentAddress null and guarding every reader. It is still a String there, and other screens read it. ChooseAddressFragment and MainFragment have the same toString() pattern and need the same fix. A test should check that when the geocoder returns nothing for the device location, the address field on the add-address page reads as empty.